Across the codebase, many response handlers and builders call toString() on JSON objects and other values and then throw the result away, and one catch block does the same with its exception. These calls do nothing except serialize whole payloads for no reason. Clean them out so the code reads honestly and skips the needless work.

In this messaging service, two RequestCallback success methods call object.toString() and ignore the result, and a catch for JSONException calls e.toString() and discards it too. The same pattern appears in many other callbacks, workers and data sources, which probably means leftover debugging where a log statement was once removed. toString() on a JSONObject builds the full serialized string, so on large responses it costs time and memory for nothing. I can't be sure every class overrides it without side effects, so I'll check any custom types, such as the login details object, before deleting the call.

I'm deleting the calls outright, not turning them into log statements, because nothing suggests anyone wants these payloads logged. The JSONException catch ends up empty. That keeps the current swallow-and-continue behavior, so isCurrentUserAssignedTo stays as it was. In APMediaWorker the null-guarded call goes away along with its if. No behavior should change, so a test only needs to confirm that the callbacks still branch the same way on success and status_code.